The preferences code and the renderers that read the same settings spell colours and modes as bare numbers. The shared preferences file is opened with mode 0. Default colours appear as 0xff000000 in one place, -16777216 in another and 0xffffffff in a third, and a shadow is cleared with 0x00000000. A reader has to work out that these all mean ordinary black, white or transparent. The same defaults are written differently from file to file, so they can drift apart unnoticed. Every place should express these values readably and consistently, and stored and displayed behaviour must stay exactly the same.

Right now MainPreferences opens "com.zalvono.timewall.full.sharedprefs" in three places, in initDefaults, migratePrefs and ensureDefaults, and each time it passes a literal 0 as the mode. In ensureDefaults-driven applyDefaults, putDefaultValue seeds "settings_bg_color" and "key_shadow_color" with 0xff000000. The activity builds its ColorPickerDialog from prefs.getInt("settings_bg_color", 0xffffffff). The other readers of these keys use different spellings. TimeWallEngine uses -16777216 and needs a comment to explain it. ShadowDialogPreference uses the hex forms. ClockView already uses Color.BLACK for the getInt fallback but 0xFF000000 for the non-custom branch in the same expression.

Nothing behaves wrongly. The problem is readability and consistency. The same colour is written three ways, and that invites someone to "fix" one copy into a subtly different value. I plan to use the framework's named constants: Context.MODE_PRIVATE for the mode, Color.BLACK and Color.WHITE for the colour defaults, and Color.TRANSPARENT where ClockRenderer clears the shadow layer while fading. Each of these has exactly the numeric value of the literal it replaces. MODE_PRIVATE is 0. Color.BLACK is 0xff000000, which as a signed int is -16777216. Color.WHITE is 0xffffffff. TRANSPARENT is 0. So nothing already stored in preferences is reinterpreted. I considered adding project-level constants for the default colours, but the platform names already say what they mean and need no new symbol. I also don't want to change which default each call site uses. The white fallback for the background picker stays white even though the stored default is black, and the existing comment explains that gap.

Once I touch this, a few related literals in the same spirit make sense. ClockView compares SDK_INT against 17, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR1. ClockRenderer tests horizontalOffsetPixels against -2.1474836E09F, which is the float conversion of Integer.MIN_VALUE. Writing Integer.MIN_VALUE keeps the comparison identical, because the int widens to the same float, and it makes clear that this is a sentinel for "centre horizontally". MainPreferences and ClockRenderer need the android.graphics.Color import. TimeWallEngine's comment that decodes -16777216 becomes redundant and can go. Other call sites that open this prefs file or read these keys probably deserve a grep as well, so the spelling ends up uniform.

Edge cases mostly come down to making sure each replacement is value-identical. 0xff000000 is a negative int literal in Java, and Color.BLACK is declared the same way. TRANSPARENT and the old 0x00000000 both disable the shadow colour. For the sentinel, float equality with MIN_VALUE behaves exactly as before. I should not accidentally swap BLACK and WHITE in any fallback, particularly in ShadowDialogPreference, where bgColor falls back to white and shadowColor falls back to black.

A test should pin down behaviour rather than text. On a fresh install, initDefaults must store Color.BLACK for "settings_bg_color" and "key_shadow_color". Existing stored values must be left untouched. migratePrefs must read and write the same file it did before. A renderer check should confirm that a centred offset still centres the battery image.